The coroutine helper in util is named ContextSwitcher, yet every caller uses it only to launch a job in a scope and return at once. The name misleads readers into expecting a context switch. It should be called CoroutineLauncher, with all callers and doc comments updated to match.

ImportPdfLaunch's invokeSuspend checks the result, then calls ContextSwitcher.launch with the scope it was given, null context and start arguments, a new ImportPdfJob, and the mask 3. It returns Unit without waiting for the job. Its doc comment also names ContextSwitcher. The same pattern appears in PdfPreviewLaunch, WordDetailLaunch, ImageProcessLaunch, the tab launch lambdas, some view models, FileEditActivity and TabMineFragment. None of these sites switches context. Each only fires and forgets a child job. So the helper's name is the only problem. I could leave it and add explanatory comments, but the name would still mislead anyone reading a call site. A rename is cleaner.

The rename should change nothing else. The arguments, the null placeholders, the mask 3 and the early Unit return all stay as they are, and only the import, the call and the comment change. Every import of util.ContextSwitcher across the project has to move at the same moment, or the build breaks. I still need to check for reflection or string references to the old name. A test should check that ImportPdfLaunch still starts the job in the supplied scope and returns Unit without awaiting it.